The series details screen no longer builds against the rest of the app. Sibling screens such as the anime details activity and the in-player related-media list have moved to the shared data model packages, the new settings accessors, the Android injector and RxJava 3. This screen still points at the old injector, old model packages and old getter names. It should compile and behave exactly as before: ads, VPN check, resume progress, stream lookup and episode playback. It also needs to read the same settings, resume, history and episode fields the other screens now read.

Right now the series details screen injects itself through DaggerInjector.inject. It inflates its layout through an unclear helper in the data binding package and clears Glide with a call whose meaning is unclear. Episode, EpisodeLink, CommentsResponse, SettingsState and AppComponent all come from packages that the sibling activities have moved away from. The settings object is read through names like getDefaultRewardedNetwork, getVunglePlacementId, getVpnCheck, getAdUnitIdRewarded, getWindowFlag and apiKey. None of these match the accessors PlaybackController and AnimeDetailsActivity now use, for example getVungleInterstitialId and getApplovinInterstitialUnitId. So the file is out of step with the model it depends on, and it won't compile.

The fix I want is a straight migration, not a redesign. For injection I'll use AndroidInjection.inject(this) before super.onCreate, the same as the anime screen. The layout becomes DataBindingUtil.setContentView with R.layout.serie_details, still cast to SerieDetailsBinding. In onDestroy I'll use Glide.get(this).clearMemory(). The imports for AppComponent, Episode, EpisodeLink, CommentsResponse, SettingsState and MediaIntentFactory move to their new homes. I could add thin compatibility getters with the old names on the settings and model classes. But other screens have already switched to the new names, so keeping two vocabularies would only spread confusion. I'll rename at the call sites instead.

The settings reads map one-to-one onto the new names. The rewarded network becomes getRewardedNetwork and the Vungle placement becomes getVungleInterstitialId. The VPN flag becomes getVpnStatus, in both onCreate and onResume. The AdMob rewarded unit becomes getAdmobRewardedUnitId, the window flag getFlagSecure, and the API key apiToken. On the resume object, getTmdb becomes getMediaId and getMovieDuration becomes getDuration. On History, imdbExternalId becomes externalId, currentSeason becomes seasonNumber, getEpisodeIndex becomes listPosition and getHistoryType becomes type. On Episode, getVideos becomes getLinks, getEpisodeId becomes getId, and the start and end times become getStartPosition and getEndPosition. Both player-launch branches build the same argument list, so I have to update both consistently. The arguments must keep their order, or the player gets swapped values.

The stream fetch currently calls an unclear method g with SchedulerProvider.background. I'll write it as subscribeOn(Schedulers.newThread()) and subscribe the PlaybackSourceObserver, which matches the RxJava 3 imports elsewhere. It is worth a look whether newThread matches what the old background scheduler did. The wrapper a_2.d is unclear to me, and I should confirm it still delivers results where PlaybackSourceObserver expects them.

Several edge cases stay as they are, and I won't touch them here. A zero duration still produces Infinity or NaN in the progress percentage. maxRewardedAd is initialised only when the network matches the applovin string. The casts on the episode and link lists still throw on unexpected types. The getter names change, but the comparisons do not: the VPN status must equal 1 and the resume media id must equal history.tmdbId. I still need to check that this activity is registered with the Android injector graph. Otherwise AndroidInjection.inject fails at runtime, not compile time.

Tests should first pin down that the screen builds and opens. After that they should cover several behaviours. A VPN status of 1 with the check enabled clicks close and shows the message. A matching resume entry on this device shows the progress bar with the right percentage, and a mismatch hides it. The stream request carries the history's external id and the settings token, and runs off the main thread. Both episode-launch branches pass the link's server, link, hls and embed values, the history's season number, list position and type, and the episode's start and end positions, all in the right slots.